The alarm code reads alarm attributes by raw numeric IDs such as 65646 and 65536. These magic numbers say nothing about what they mean, are easy to mistype, and repeat across the notification tree node, the alarm list panel, the write-alarms dialog and the multicaster. Each lookup should say plainly which attribute it reads, such as the model name or the model type name, so the code is easier to read and review.

In NotificationAlarmGroupTreeNode the tooltip HTML pulls the model name with getValueByAttrID(65646) and the model type with getValueByAttrID(65536). Nothing fails at runtime, but a reader has to know Spectrum attribute numbers to follow it. The same IDs show up in other alarm classes; for example WriteAlarmsDialog reads 65646 and 65536 in the same way. I want one place that names them. The util.attribute package is the natural home, so I'll put named int constants there, import that class in each file and use MODEL_NAME and MTYPE_NAME here in place of the numbers.

I could add a private static final in each class, but that keeps the duplication and allows the copies to drift. The values must stay exactly the same, so the modelName truncation and the null-and-empty check on type behave as they do now. Some IDs, like 73628 and 76046, have no constant yet and stay as literals for now. A test should confirm the constants equal the old numbers, or that a tooltip for a known alarm renders the same text.